When an edit is submitted with a comma-separated list of HR numbers, any number that doesn't match a person still produces a row with an empty person id for that record. Unmatched numbers should be skipped so only real people are linked.

Right now the handler splits hrNumber on commas and looks up each entry in numberMap, which comes from selectPersonByNumbers. For every entry it builds an {id, personId} pair and adds it to paramList, whether or not the lookup found anything. A typo'd number, an unknown one, or an entry with surrounding spaces (entries aren't trimmed) gives a null personId. That null then goes into the parameter list and probably becomes an orphan row. The fix is to skip the entry when the lookup returns null and keep going.

I'm leaving the rest alone on purpose. Input order stays the same, repeated numbers still give repeated rows, and entries still aren't trimmed. I'll update the comment to say rows come only from entries that match a person. If every entry misses, paramList ends up empty. The batch insert further down probably needs a check that it copes with an empty list.

A test should cover three cases: a mixed list where the unknown number gives no row, a repeated valid number that still gives two rows, and an all-unknown list.